The screen-transition enum is named as if it only described a direction, yet its values (Next, Previous, Back) are really kinds of transition. The name should fit what it means, with every screen, including the first intro video's Next action, using the renamed type.

Right now this intro-video fragment imports est.driver.common.TransitionDirection and passes TransitionDirection.Next to showReferralScreen. The enum's name probably no longer matches what it expresses, since Back sits next to Previous. I'll rename the type itself rather than wrap or alias it. An enum can't be subclassed to give it a second name, and keeping both names around would just spread the confusion. That means the rename has to land everywhere in one go: the enum file, the host activity's show* method signatures, which probably still need a look, and every fragment that passes a value. That includes the recovery, web-rules and base YouTube screens. Some of those screens also move from getTypefaceProvider to getMediaHelper at the same time.

Behaviour here must stay the same. With no arguments, Next does nothing and leaves the flag unset. With arguments, it reads lastScreenIsReferral (default true), shows the referral screen as a Next transition, and commits video1WasShown = true. A test should pin down exactly that, plus a clean build to catch any reference still using the old name.